The Dagger factories in the classroom modules, TakePhotoManagerImpl_Factory among them, refer to dependency-injection types by short, unclear names. They import c.a.d_2 as the factory interface and javax.a.a_2 as the provider type. Those names do not match the real Dagger and javax.inject APIs. That makes the factories hard to read, and they will not line up with the generated components and other code that expect the standard types. I want every factory to implement Dagger's real Factory interface and to take standard javax.inject Provider arguments, with no change to what the factories do.

TakePhotoManagerImpl_Factory implements an interface imported as c.a.d_2. It holds two providers typed as javax.a.a_2, one for IUploadPhotoRepo and one for Context. Its get() just delegates to provide(). Going by the class comment, provide() builds a TakePhotoManagerImpl, sets its fields instead of passing them to a constructor, and pulls both dependencies fresh from their providers on every call. The static create(...) goes through PatchProxy.proxy with index 5519 before it falls back. None of this logic is wrong. The problem is only the type names. d_2 and a_2 are unclear, and what the code does with them matches dagger.internal.Factory and javax.inject.Provider. So the fix is to point the imports and signatures at those real types.

I'm swapping the imports and changing the field, constructor and create(...) parameter types to Provider<IUploadPhotoRepo> and Provider<Context>, and the implemented interface to Factory. A local alias or wrapper would keep the unclear names alive, so I'm not doing that. The PatchProxy calls, their indices, the patchRedirect field, and the get()/provide() bodies stay as they are. Factory stays raw here because the old interface was used raw, and get() keeps returning Object.

The same edit has to go into the sibling factories: LiveBoardRepo_Factory, CoursewareRepoImpl_Factory, LiveQuizRepoImpl_Factory, PlaybackQuizRepoImpl_Factory, BoardProvider_Factory, and probably others. Any caller that builds these factories or passes a_2 instances still needs a look so it passes javax.inject.Provider instead. A compile of the modules is the main check. A small test should confirm that provide() on TakePhotoManagerImpl_Factory calls each provider's get() once per call and returns a new instance each time.